The click handling and list-adapter code still goes through the project's own null-check helpers and its own two-argument callback type, where the rest of the code uses the standard Kotlin runtime. Switch these files to the Kotlin runtime's null checks and to Kotlin's standard two-argument function type for the row-tap callback. That leaves one way of doing each thing, and the callback can then accept ordinary Kotlin lambdas. Click behavior must stay exactly the same.

Right now ClickDispatcher's onClick checks the view in both kinds, 0 and 1, with NullChecks.requireNotNull and NullChecks.checkNotNull. For kind 1, it reads adapter.onItemClick as a BinaryFunction and invokes it with the scope and the position. ImportResultTask does the same sort of thing with NullChecks and MutableCollections. The file already imports kotlin.jvm.internal.Intrinsics, so the project's wrappers are a second path to the same checks. I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, with the same labels ("it", "itemView", "view"). For the callback I'll use kotlin.jvm.functions.Function2<Object, Object, Object>, since that is what Kotlin lambdas compile to. Keeping BinaryFunction and adapting it would add a type that does nothing.

The field type changes in ClickableAdapter too, along with its doc, which now says the callback gets the ItemScope and the position. Every place that assigns onItemClick probably needs a look to make sure it passes a Function2. The invoke call still gets the same two arguments and the null guard stays, so a missing callback is still skipped. The debounce logic doesn't change. A test should tap a row with a callback set and with none set. It should check that the callback gets the scope and position once per debounce window.